The barcode scan bottom sheet no longer builds against the current shared app code. The scanner tracker, the user service, the session, profile and invitation view models, the `Resource` error accessors, the base bottom sheet's binding and the Play Services error dialog all now expose different names and signatures. The sheet needs to use those current APIs. Scanning must behave exactly as before: code validation, login and profile handling, the terms redirect, voucher redeem results and the stored invitation key. The scanner is a user entry point for invitations and vouchers, so a broken build blocks every release.

Right now the sheet implements `BarcodeTracker.BarcodeTrackListener` and builds a `BarcodeTracker(this)` for the detector's `MultiProcessor`. It reads `sessionViewModel.isUserLoggedIn` as a property and gets its binding through `getViewDataBinding()`. It observes `profileViewModel.profileLiveData` and `profileErrorData`. Invitation codes go through `invitationViewModel.validateCode`, and the key and its source are stored with `setInvitationKey` and `setInvitationKeySource` on the user service. None of these match the shared classes any more. The sibling screens are being moved to the same names: `setSnackBarType`, `getThrowable()` on the security error, and `setInvitationCode`. So this file has to follow the same vocabulary, or the module does not compile.

I'll do a straight one-to-one mapping. The listener interface and the tracker constructor become `BarcodeTrackerFactory`. The login check becomes the `isUserLoggedIn()` call, and the binding comes from the base class's `binding`. The profile streams become `profileData` and `profileError`, and the email is written to `emailId`. The snack bar call becomes `setSnackBarType`. Validation goes through `logInWithLoginCode`, keeping the same four arguments. The invitation source becomes the `fromWhereInvitationKeyRedeem` property, and the dialog is built with `PlayServicesErrorDialog.newInstance2(code)`. I'll avoid small adapter helpers or extension shims that would keep the old names alive. The other screens call the new names directly, and a parallel alias layer would just drift.

Some of the signatures need care. The two observers are typed `Resource<Nothing?>` and `Resource<Nothing>`. They only read `state` and `securityError`, so I'll widen both to `Resource<*>`. That lets them attach to whatever payload type the view models' live data now declares. The listener callback now takes a non-null `Barcode`. The existing `barcodes?.rawValue.isNullOrEmpty()` guard stays valid, just slightly redundant, and it still checks for an empty raw value together with the `isProcessing` gate. The profile stream no longer gives a typed `JsonProfile` here, so I'll cast it explicitly and import the model. That cast throws if the stream ever emits something else or null. I should probably check what `profileData` declares and emits before relying on it.

The behaviour around all this must not move. Only 8-character codes go to validation, and anything else shows the result sheet with "NULL". A successful login saves analytics element 24 when a code exists, sets the IS_LOGIN snack bar and fetches the profile. The profile observer then either shows success or opens the terms screen based on `termConditionAccepted`. A profile error shows "FAIL". The redeem error path still reads the HTTP status from the security error's throwable. It forwards 404 and 400 as before and reports anything else as 0.

Elsewhere, the two helpers that write the invitation key must stay consistent with the sibling screens. `clearLoginSession` empties both the code and the source and resets the handled flag. `saveInvitationKey` stores the scanned code with the source "REDEEM_INVITATION_KEY_FROM_HOME". The Play Services fallback still shows only the error dialog when services are unavailable.

A test should pin down a few things. An 8-character scan calls `logInWithLoginCode` once, and repeated detections are ignored while `isProcessing` is set. Other lengths show the "NULL" result. A successful login followed by a profile with accepted terms shows the success sheet, and unaccepted terms open the terms screen. 404, 400 and a non-HTTP redeem error map to 404, 400 and 0. Saving and clearing the invitation key leave the user service in the expected state.